The ItemAdapter parameter names do not match what the code reports about them. onBindViewHolder takes a bare `i`, yet its null-check message says "items[itemPosition]". The constructor takes `viewHolderFactory2` and `schedulers2`, yet its error messages name `viewHolderFactory` and `schedulers`. Readers have to work out which name is meant. The names should match the messages, and behaviour should not change.

Today onBindViewHolder null-checks viewHolder, then fetches `items.get(i)` and checks it with the message "items[itemPosition]". After that it casts the holder to ItemViewHolder and binds the ListItem. The constructor checks `viewHolderFactory2` and `schedulers2` for null, reporting them as "viewHolderFactory" and "schedulers". It then assigns both to fields of the same names and starts `items` as an empty ArrayList. Nothing is broken. The trouble is that the parameter names disagree with the strings that describe them, so anyone debugging from a message has to map one name to the other. The messages already say what the parameters should be called, so I take the names from them rather than inventing new ones.

It is purely a rename. In the constructor the new names shadow the fields, so every assignment must keep its `this.` qualifier. Both `this.viewHolderFactory` and `this.schedulers` already have it, so nothing resolves differently. The double cast on viewHolderFactory and the message strings stay as they are. Other classes get the same cleanup at the same time, such as ProcessingStateFilter, ViewModelFactory, PastOrderItem and LocationViewHolder. There is no new behaviour to test. Existing adapter tests should still pass, and a null-argument test should still see the same "viewHolderFactory" and "schedulers" messages.